The cache entry's field for where a downloaded track lives on disk is called `localPath`, while everything around it talks about a "file path" (`getFilePath`, `setFilePath`, `isCachedFileAvailable`). The field should be named consistently with those accessors, so that code reading cache entries in the map and in the player screens is easier to follow. Cached data and behaviour must not change.

The cache map stores a `CacheItem` per URI. The item's path field is `localPath`, but the map's public methods `getFilePath` and `setFilePath` read and write it under a different name. `deleteFile` checks and deletes the file at that path and reports it to the `DeleteListener`. The load and save routines read and write it as a UTF string between `saved` and `size`. The player activity also reads the field directly when it checks `isCachedFileAvailable` to keep or clear the saved flag. I want the field to be `filePath` everywhere. A simple rename is better than adding an accessor and keeping the old name, because the field is package-private and every user of it is in the app's own code.

The persisted format depends only on the order of the read and write calls, not on the field name. So I keep that order (state, saved, path, size), and existing cache files keep loading. The default value stays the empty string, which `deleteFile` relies on through its length check. Every direct reference has to move with the field: the map's delete, getter, setter, load and save, and the activity's saved-flag checks. Other player screens probably touch it too and need a look. A test should save a map and load it back, then check that `getFilePath` returns the same path. It should also check that deleting an entry removes the file and reports the same path to the listener.